When the home screen opens its chain of pop-ups, the chain stalls after the party pop-up or the activity image pop-up. Closing either one should let the next pop-up appear, but nothing follows. The party pop-up also opens without the party's picture and link. Each pop-up should hand over to the next once it closes, and the party pop-up should show its image.

The update handler already does this correctly. It registers `Application.ActivityLifecycleCallbacks`, waits for the first created `UpdateVerDialogActivity`, unregisters itself, and adds the observer to that real activity's lifecycle. The party handler and the image handler instead build a fresh `CommonPartyDialogActivity()` or `CommonImgDialogActivity()` with a constructor and observe that object. Its lifecycle never moves, so `onDestroy` never fires, `onComplete` never runs, and the next handler is never reached. The party `Intent` also carries no extras.

Rather than copy the callback boilerplate into each handler, I'll lift it into `BasePopHandler` as a protected helper. It takes the activity class, matches with `isInstance`, and casts before handing the activity to the handler. The update handler then calls it in one line. Registration has to happen before `startActivity` so the created activity is caught, and it unregisters on the first match. If the screen never starts, the callback probably stays registered, which is worth keeping in mind. The party launch should put `imageUrl` and `link` from the entity. A test should check the party intent's `imageUrl`, then destroy that activity and expect `CommonImgDialogActivity` to start next.